Every HMS request handler has to downcast what it gets from the request context. It casts `extServer()` to HmsServer, `pairSetup()` to HmsPairSetup and `view()` to HmsServersView, and sometimes casts the service to HmsService as well. These casts are noisy and repeated, and nothing at compile time guarantees them. Handlers should be able to use the context's accessors directly, with the right types, and keep their current behaviour.

In this handler, `handle` casts `context.extServer()` to HmsServer to reach `service()`. The paging path casts `context.pairSetup()` to HmsPairSetup to get `pairServerVmomiRef()`. The outgoing-solutions path casts `context.view()` to HmsServersView before calling `getHmsBy(targetHmsGuid)`. The root cause is probably that HmsRequestContext exposes these accessors with generic base types. Every caller therefore has to know the concrete HMS types and cast by hand, and a wrong context would only fail at runtime. I'd rather narrow the return types once, on the context side, so the accessors return HmsServer, HmsPairSetup and HmsServersView. I could add typed helper methods instead, but that would leave the old loosely typed accessors in use.

The change has to reach every handler and provider that casts today. That includes VrReplicationsListDataHandler, VrReplicationActionProvider, VrSiteInfoDataHandler and RecoverVmGetMpitInstancesHandler, including the double casts down to HmsService. In this file I can drop the casts outright; the leftover parentheses around `context.view()` are harmless. Nothing in the logic changes. A compile of the module, plus the existing handler tests that build an HmsRequestContext and check the replication details results for incoming and outgoing solutions, should confirm that behaviour is the same.